Several test classes each carry their own private copy of the same helper that reads the logged-in user's stored token. Others repeat the expression inline, building a Session from `activity` or using a `session` field. Reading the token should be defined once and shared by every test, so the copies can't drift apart.

MeasurementFormTest has a private static `token()` that builds a `Session` from `RuntimeEnvironment.getApplication()` and reads `pref.getString("token", "")`. StatisticsTest and FormTest have identical private copies. ActivitiesTest and DiaryTest write the same expression inline with `new Session(activity)`. ChangeProfileTest reads it from a `session` field. All of these classes extend `AppTest`, so I am putting one protected static `token()` there, with a short doc comment. It uses the application context, as the private copies already do, and it imports `helper.Session`.

After that, MeasurementFormTest drops its private method and the imports for `Session` and `RuntimeEnvironment`, since nothing else in the file uses them. A private copy left in a subclass would also fail to compile, since it would hide the inherited one with weaker access. This is only a refactor and needs no new test. The existing suites should behave the same, including the expired-token paths that call `service.accounts.expire(token())`. One thing to check is whether the `activity`-based Session reads the same preferences as the application-based one. I expect it does.